The playlist manager service no longer builds. It still calls expander and playlist members that the shared Playlist classes no longer offer: isExpanding() on the expander and the playlist's name field. Update it to the current API so the service compiles again and still cancels running expansions on destroy.

Two spots in this service still use the old API. The teardown cancels the expander when isPending() or isExpanding() reports true. The expansion path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. Other playlist manager variants now use isPending()/isRunning() on the expander and pass playlist.title to the expander constructor. That tells me the shared Playlist API probably settled on those names. Keeping the old calls here would either fail to compile or drift from the rest. I'm switching to isRunning() and title. I'm not adding any adapters or aliases on the Playlist side.

The meaning has to carry over. isRunning() should cover the same in-flight state isExpanding() did, so a running expansion is still cancelled. The loader cancellation just above, which sets the state to CANCELLED, stays as it is. I'll check that title holds what name held and can't be null where name couldn't be. A test should destroy the service mid-expansion and confirm cancel() is called. It should also check that the expanded playlist keeps the source's title.